In the contact form screen, the field holding the message body is named textView, which reads like a generic Android TextView rather than the message input. The code should name the field for what it holds, in line with nameView and emailView. This is part of a broader cleanup of misleading or inconsistent names across the app. Behaviour must not change.

In ContactFragment the form keeps three EditText fields: nameView, emailView and textView. The third one is bound to R.id.contact_form_text and carries the user's message. It is read into a local String on submit and cleared with setText(null) after a successful send. The name textView is the problem. In Android code it suggests a TextView widget, and it says nothing about what the field holds. The other fields are named after their content, so I am renaming this one to messageView. That matches the pattern and makes the submit handler read naturally.

I am keeping the change to the identifier only. The layout id contact_form_text and the local variable text stay as they are, so no resource or other file needs touching for this. The field is private, so the only uses to update are inside this class: the declaration, the findViewById binding, the read in the click listener and the reset after sending. Behaviour is unchanged. A check should confirm the message is still read on submit and still cleared after a successful send.